The sale-line model behind bill saving has public field names that do not say what they hold. The warehouse code sits in `zeroCode`, the price in `discountAmount`, the staff code in `sourceName`, the table code in `name` and the receipt number in `id`. Anyone building or checking the JSON for the bill-save request has to translate every field in their head. That has made the mapping to server keys such as DepoKodu, Fiyat and PersonelKodu hard to review. I want each field named for what it carries. The request body and every value sent must stay exactly as they are today.

Today `BillSaveTask` builds each detail object by chaining `accumulate` calls. Each call reads one `StockMovement` field into a Turkish server key. `SubeKodu` comes from `type`, `ID` from `lineIndex`, `LokasyonKodu` from `code`, `EvrakSeri` from `name` and `EvrakSira` from `id`. `StokKodu` comes from `unit`, `CariKodu` from `rateCode` and `Miktar` from `amount`. `Fiyat`, `BirimFiyat` and `IadeFiyat` all come from `discountAmount`. `BirimKodu` comes from `sortKey`, and `DepoKodu` and `HedefDepo` both come from `zeroCode`. `PersonelKodu` comes from `sourceName`, `KdvOrani` from `taxAmount`, `KdvDahilMi` from `sequence`, `AciklamaID` from `status` and `HareketKodu` from `reference`. The header object later in the task reads `name`, `id`, `sourceName` and `code` for `EvrakSeri`, `EvrakSira`, `PersonelKodu` and `LokasyonKodu`. Almost none of these field names match what the key means. So the serializer reads like a list of crossed wires, even though each value does reach the key it is meant for.

The fix is a rename of the fields on `StockMovement` to names that follow the keys. The new names are `branchCode`, `lineId`, `locationCode`, `tableCode`, `receiptNo`, `stockCode`, `accountCode`, `quantity`, `price`, `unitCode`, `warehouseCode`, `staffCode`, `taxRate`, `taxIncluded`, `noteId` and `movementCode`. I will not touch the JSON keys, because they are the server's contract. I also considered adding getters, or naming the fields in Turkish to mirror the keys. The class already uses English names such as `documentType`, `movementKind` and `direction`, and callers assign public fields directly. So English public fields keep the change small and the style consistent. Types stay the same: `Float` for quantity, price and tax rate, `Integer` for `taxIncluded`, and `int` for `receiptNo`, `lineId`, `noteId` and `parentId`.

No values may move as part of this. In the constructor, `receiptNo`, `lineId` and `parentId` still start at -1, and `branchCode` still comes from `Program.branchCode`. `unitCode` stays "AD", `accountCode` and `warehouseCode` stay "0", and `staffCode` stays "Acme". `taxIncluded` stays 1 and `noteId` stays 0. The constructor's doc comment names the old fields, so it needs updating. So does the comment in `BillSaveTask` about `DepoKodu` and `HedefDepo` sharing `zeroCode`. `Aciklama` still reads `note`, and `BagliSiparisID` still reads `parentId`.

Every writer of these fields has to follow. `SendOrCloseClickListener` fills a main line and then its modifier lines, which reuse the main id as `lineId` and `parentId`. `ConfirmClickListener` builds a header-only movement with the table code, receipt number, account "0", location and user. I will grep the project for any other reader or writer of the old names, because fields like `id`, `name` and `code` are generic enough that a text search needs care. The compiler should catch any that remain. A few assignments in the listener will look odd once the names are meaningful, such as `price` taken from `mainItem.discount`. Those need their own look and should not be folded into this rename.

On edge cases, the keys that share a source must still share it after the rename. `Fiyat`, `BirimFiyat` and `IadeFiyat` all take `price`, and `DepoKodu` and `HedefDepo` both take `warehouseCode`. Since `accumulate` on a fresh object stores a plain value, the key set and value shapes in the body stay the same.

A test should give every `StockMovement` field a distinct value and build the detail object. It should then assert that each server key holds the value of the field now named for it. It should do the same for the header keys `EvrakSeri`, `EvrakSira`, `PersonelKodu` and `LokasyonKodu`. A second check should confirm the constructor defaults under the new names.